When the runner dies, a tap on the left half of the screen still starts a slide. That overrides the death animation and leaves the player sliding while dead. Dying should block sliding the way it already blocks jumping, and this should hold the same way in every level.

Today onSceneTouchEvent ignores a tap while a jump is in progress. A tap on the right half (x > 400) jumps, but only when the player is alive. Any other tap falls through to a plain else, which sets isslide and plays slide tiles 14 and 15. So a left-half tap during death starts a slide. That branch simply never checks isDeath. The simplest fix is to make that branch an else-if on !isDeath. A dead player's touch is then a no-op on both halves, and the ACTION_UP path already leaves the run loop alone while dying. I'll also update the doc comment to say death blocks both.

level_02 and level_03 copy the same branch, so they need the same guard. The test should step frames until isDeath is set rather than assume a fixed frame count. Then it touches the left half and checks after a few frames that the tile index stays in the death range, 9 to 11, and does not jump to the slide tiles.